The "added to favorites" toast in the game home long-press flow looks up its text by a raw hex resource ID. That number silently breaks or shows the wrong string whenever resources are regenerated. The message should come from its named string resource, so it stays correct and readable.

When the user confirms the favorite dialog, GameHomeFavoriteConfirmListener adds the current filter's game through the activity's updater. It then shows a toast built from getString(0x7f0e0154). That literal is a generated resource ID. It is only valid for one particular build of the resource table. If a string is added or resources are reordered, the number can point at a different string or at nothing. It also tells a reader nothing about which message is meant. The same toast in the film, ebook and video favorite listeners is moving to R.string.toast_favorite_added. The ebook and video listeners use the decimal 2131624276, which is the same value as 0x7f0e0154. So I'm using that named resource here too, which keeps all four listeners consistent.

The only code change is importing vn.ralrivo.vinabox.R and swapping the literal for the name. The add-game logic stays untouched. I still need to confirm that toast_favorite_added is declared in the strings resources and carries the intended text. A check should confirm that confirming the dialog shows exactly that message.